The Koin definition lambdas in the identity package, including the one that builds PaymentOrderViewModel, are written against placeholder types: BinaryFunction, Scope2, ParametersHolder. They also use opaque helper calls such as Intrinsics.p and Reflection.d. None of these match the actual Koin and Kotlin runtime APIs, so the factories cannot be compiled or wired into Koin modules as they stand. They should be written against the real Koin scope and parameter types and the standard Kotlin function interface, so that the app builds and the dependency graph resolves as it did before.

Today ScopedPaymentOrderViewModelFactory extends Lambda but implements BinaryFunction, and its create method takes a Scope2 and a ParametersHolder. It checks its arguments with Intrinsics.p. It resolves ListingRepository and CardLimitService through scope.get with Reflection.d class lookups. It passes the caller's parameters only into a ConstantProvider6 for the CardLimitService lookup, together with the default nav-actions qualifier. Qualifier and Lambda are referenced without any import. The aliases don't line up with Koin's real Scope and DefinitionParameters or with kotlin.jvm.functions.Function2, so the class cannot stand as a Koin definition.

The fix is to keep the behaviour exactly as it is and swap each placeholder for its real counterpart. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The class implements Function2. Intrinsics.p becomes checkNotNullParameter, keeping the "$this$scoped" and "parameters" labels. Reflection.d becomes getOrCreateKotlinClass. I also need the missing imports, including Qualifier and Lambda. I don't want to rewrite these as Kotlin DSL lambdas. That would change the class shape, and other code may reference these classes directly. The invoke bridge still just casts and delegates to create. The PaymentOrderViewModel constructor call keeps its trailing null, 8, null default-mask arguments unchanged.

The same substitution has to happen across the sibling factories: ScopedWtaFactory, UseCaseFactory, ActivityWeakRefFactory, RouterFactory and NavigatorDefinition. RouterFactory needs special care. Its parameters.a() probably maps to DefinitionParameters.get(0) for the NavController, and that indexing has to be checked against the Koin version in use. Some siblings extended LambdaBase, and those should also move to Lambda. ConstantProvider6 probably still accepts a ParametersHolder-typed value, so it needs a look. A test should load the module, then resolve PaymentOrderViewModel twice and confirm it gets two distinct instances. It should also confirm the enabled flag is passed through and that the CardLimitService lookup receives the caller's parameters.